In the mock payments API, the local variable named `json` holds an asset file name, not JSON content, which misleads anyone reading or editing the paging logic. Rename it so its meaning is clear. This should match the naming used in other mock services, and behaviour must not change.

In both the historical and scheduled payment mocks, `json` gets "GetHistoricalPaymentsPage0.json" or "GetScheduledPaymentsPage0.json" when page is exactly 0. Any other page, negatives included, gets the matching Page1 name. That name is then passed to getResponse, which probably loads and parses the file. Calling a file name `json` suggests it holds the parsed body. That is a trap when someone later adds a branch or a new page file. I'll rename it to `file` in both methods and make the same rename in getCrop in MockAppService so the mocks read alike.

I'm keeping this a pure rename. I'm not folding the if/else into the call or changing the paging rule the comments describe. The `page == 0` condition, the asset names and the sort/filter arguments stay the same. No new test should be needed. Existing mock-driven tests should still show page 0 returning page-0 data and any other page repeating page-1 data.